In the dialog for creating an RSB port, an interrupt port that is edge-sensitive is treated as level-sensitive, and the reverse. Also, typing past six decimal places in the frequency field can throw an exception when the caret moves. Both should work correctly.

When the dialog sets itself up from an existing port, it checks whether the port is an RSBBlockPort with an INTERRUPT port type while isLevel is still true. If so, it sets isLevel straight from port.isEdgeSensitive(). The meaning is backwards: an edge-sensitive interrupt becomes level, and a level one becomes edge. The fix is to negate it, so isLevel is true only when the port is not edge-sensitive. Keeping the existing guard means other port types still have the same effect on isLevel as before.

In the frequency key handler, the text is cut to the dot plus six digits with val.substring(dotIndex, dotIndex+7), so the field can end up shorter than before. The caret is then set to caretPosition+1, and that can be past the end of the new text, which probably makes setCaretPosition throw. Clamping with Math.min to the new text length keeps the caret inside the text. A test should cover two things: an edge-sensitive interrupt opens as edge, and typing at the end of a value that already has six decimals does not throw.